The reader's status bar registers a broadcast receiver for time ticks in its constructor and never unregisters it. Every status bar that is created leaks a receiver, and the context keeps the view alive after it leaves the screen. The clock should keep updating only while the bar is shown, with no leak.

Right now the constructor finds the battery and clock views, builds an IntentFilter for ACTION_TIME_CHANGED and ACTION_TIME_TICK, registers timeReceiver on the context, and calls updateClock. Nothing ever calls unregisterReceiver. The context therefore holds a reference to the receiver, and through it to the view, for as long as the context lives. Recreating the reader stacks up more receivers, and Android probably logs a leaked-receiver warning when the activity is destroyed. I move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. These are the view's own lifecycle hooks, so the owning activity doesn't need new calls. They also pair cleanly if the view is detached and attached again.

The constructor still calls updateClock so the text is filled before first layout. I also refresh on attach, because time may have passed while the view was detached and no ticks arrived. I call unregister before super in the detach hook. A test should attach and detach the view, possibly more than once, and check that the receiver is registered exactly once while attached and that unregistering never throws.